The team-turnover query callback gives its page-related parameter a name that does not match what it carries. It is called `pageSize`, but the value is the number of pages. Implementers of `TmTeamView.onQueryTeamTurnovers` can misread it and write wrong pagination logic. The parameter should be named for what it actually is, consistently across the interface and every implementation, with no change in behaviour.

`TmTeamView.onQueryTeamTurnovers` passes a success flag, a code and message, the actual flag, the cycle, the page number, an int called `pageSize`, the total and the `BeanTeamTurnover` list. The value in that int is the page count, not the number of items per page. Anyone writing pagination against this callback would reasonably treat it as a size, so the name invites bugs. I'm renaming the parameter to `pageCount`. It's a pure rename: the type and position stay the same, so callers that invoke the method are unaffected. It is still worth checking that whatever fills this argument really supplies a count.

In this presenter there are three anonymous implementations of the callback. Two have empty bodies. The third checks `isOut(mTeamTmMonthGoalView)` and returns early. I need to rename the parameter in all three, and I should check that the third body doesn't refer to `pageSize` anywhere, because that would stop compiling. `TeamInfoEditActivity` implements the interface too, so its signature changes to match. Java doesn't enforce parameter names across overrides, but keeping them identical avoids confusion. Since behaviour doesn't change, the existing tests should still pass and nothing new is needed.